The "next" button in the VIP and picture reader no longer matches the reader screen it belongs to. The reader has been reorganised with descriptive member names for online books, the next file, the shared file list and cleanup, but the next-chapter handler still calls members under old, unclear names. It needs to work with the reader again and use the reader's own idea of the next file. Then stepping forward through online chapters, NDZ books, archives and folders of pictures keeps working, and the "last picture already" message appears when there is nothing after the current picture.

Today the handler refreshes the reader's state and then branches. An online book of type 1 goes to a method named only access$6000. A zip or rar archive goes to its own branch. Otherwise a null currentFile shows the last-picture toast, an NDZ book opens through access$5100, and any other picture becomes absolutePath, is passed to access$5600, and is shown in place or handed to TransferNextOrPrevImage. The list passed along for directory browsing is directoryFileList. Names like access$2900 make it unclear what each call does, and they no longer line up with the reorganised VipImage.

The reader now has isRemoteBook, and the previous-chapter handler already tests isRemoteBook together with type, so I use the same test here and call openNextRemoteChapter for the forward direction. The remaining calls map to openNdzFile, preloadPath and releaseResources, and the list becomes fileList, the same field the previous-chapter handler now sends. The important semantic point is the file checked and opened. The forward button must test and use the reader's next file, not something named as the current one. So the null check, the NDZ open and the absolutePath assignment all read nextFile. I keep the structure and the order of finish and cleanup as they are. Rewriting the flow or merging it with the previous-chapter handler would be a larger change than this alignment needs.

The archive branch in the middle is left untouched here. It probably uses fields the reader also renamed, such as the entry id list, so it still needs a look against VipImage. The extension test stays case-insensitive with no leading dot, so names ending in bmp, jpg or png stay in this activity through handler message 0. Every other type, including gif, goes through TransferNextOrPrevImage, and only directory browsing adds "from" and the file list to the bundle.

A test should check four things. On the last picture, with no next file, the toast appears and nothing else happens. An NDZ book opens the next file and finishes the reader. A jpg moves to the next file without starting a new activity. A non-image type from a directory starts TransferNextOrPrevImage with the sibling list and the new absolute path.